TagDao no longer satisfies TagsDao. The suspend-style methods still take the old continuation type, while the base class now expects kotlin.coroutines.Continuation. setPhoneRingtone takes its two strings in the opposite order from the base declaration. Several declared operations have no implementation at all: inserting a tag, updating the battery level, reading every metrics row, setting the Moto flag and clearing tags_table. Coroutine callers therefore cannot use the DAO. Each base-class method needs a working implementation that touches only the table its description names and keys every write by BLE address.

TagDao extends TagsDao, but the two have drifted apart. Every suspend-style method in TagDao (deleteAllMetrics, getAllTagsWithMetrics, insertTagMetrics, setTagRingtone, getTagMetrics, setPhoneRingtone) takes a v6.d_2 and passes it straight to W3.b_2.v or W3.b_2.u. The base class now declares these with Continuation, parameterised by the result type, for example Continuation<? super List<TagMetricsEntity>> for the join. A coroutine caller hands over a plain Continuation, so the current signatures neither override nor match the callers. Worse, TagsDao declares updateBatteryLevel, getAllTagMetrics, setMotoTag and deleteAllTags, and TagDao has no body for any of them. The constructor even builds a SetBatteryQuery and throws it away, with a comment saying the DAO does not use it.

My plan is to make every override take Continuation and to adapt it at the single point where it enters the W3.b_2 runner, by calling v6.d_2.wrap($completion). I could instead convert at each call site, or keep v6.d_2 in the abstract declarations. Neither fits. The base class is already written against Continuation, and callers should not need to know which type the runner uses internally. I still need to confirm that wrap exists on v6.d_2 and adapts the continuation faithfully, or add it.

setPhoneRingtone currently declares (phoneRingtone, address) while the base has (address, phoneRingtone). The callable body refers to the parameters by name, so renaming them into the base order keeps the bindings correct. Positional callers written against TagsDao then pass the address where the DAO expects it. A test should call it through the TagsDao type and check that the right row receives the right ringtone.

For the missing operations I follow the patterns already in the file. updateBatteryLevel keeps the SetBatteryQuery as a field and binds battery_value, then System.currentTimeMillis() for last_battery_update_time, then the address. It uses the same acquire, transaction and release shape as setTagRingtone. setMotoTag and deleteAllTags only need their SQL, so I use small anonymous L1.r_2 subclasses: "UPDATE tags_table SET is_moto_tag =? WHERE ble_address =?" and "DELETE FROM tags_table". A named query class for each would add little. setMotoTag is synchronous, as the base declares it, and stores true as 1 and false as 0, like setCydaVex. getAllTagMetrics reads "SELECT * FROM tags_metrics" synchronously with the same column mapping as GetTagMetricsCallable, and closes the cursor and releases the statement in a finally block. insertTag carries @Override, so TagsDao probably declares it above the lines I am touching. It goes through __upsertionAdapterOfTagsEntity inside a transaction, so storing an existing tag replaces its row.

Edge cases: a null address binds NULL through F() rather than failing. Both delete methods touch one table only: deleteAllTags leaves tags_metrics alone and deleteAllMetrics leaves tags_table alone. Callers that expect a cascade would be surprised, so the doc comments say this plainly. getAllTagsWithMetrics is a LEFT JOIN, so a tag with no metrics row yields NULL counters; TagsWithMetricsCallable reads those as 0 through getInt. The synchronous methods call __db.b() first, which probably guards against running on the wrong thread. They must still be called off the main thread.

Tests should check the following. updateBatteryLevel writes the value and a recent timestamp for the keyed address only. setMotoTag stores 1 or 0. deleteAllTags empties tags_table and keeps tags_metrics, and deleteAllMetrics does the reverse. getAllTagMetrics returns one entry per metrics row with the counters in the right fields. A second insertTag for the same address replaces the row instead of failing. setPhoneRingtone, called in base-class order, updates the intended tag. Other implementers and callers of TagsDao also need a look, because the signatures changed underneath them.